The on-demand detail binding does not build against the real AndroidX lifecycle library. Its change handlers, the casts in onFieldChange, setOwner and the locals in the bind routine use lifecycle type names such as h0_2, y_2 and e0_2. These are unclear and do not match any type the library publishes. The binding should use the library's real mutable live-data, live-data and lifecycle-owner types. Which field marks which dirty bit, and when a rebind happens, must stay exactly as it is. Sibling binding classes with the same names need the same treatment.

Today this binding class routes live-data notifications through onFieldChange. Slot 0 goes to onChangeProgressValue, 1 to onChangeIsLoading, 2 to onChangeIntValue and 3 to onChangePlaybackState. Each handler sets its own bit in mDirtyFlags only when fieldId equals BR._all: 0x1 for progress, 0x2 for loading, 0x4 for the int value and 0x8 for playback state. Any other fieldId returns false. The logic is sound. The problem is the types it is written against. The parameters and casts use androidx.lifecycle.h0_2, setOwner takes androidx.lifecycle.y_2, and the bind method declares several locals as androidx.lifecycle.e0_2. These names are unclear, and as far as I can tell nothing in the lifecycle artifact answers to them, so the file cannot compile against the actual dependency.

From how they are used, the mapping looks clear. h0_2 is always generic over the value type and is what the view model hands back as something the binding observes and that can hold Float, Boolean, Integer or a PlaybackState. That is MutableLiveData. y_2 is the owner passed into setOwner, which is LifecycleOwner. e0_2 is the raw holder returned by getters like the download-progress and downloadable accessors, so it is the read-only LiveData. The sibling bindings for news search, news detail and the schedule episode list item use the same three names in the same roles, so I am confident the mapping is consistent and not specific to this file.

I could introduce local aliases or wrapper types that keep the odd names and delegate to the real ones. That would leave every binding depending on a layer nobody recognises and gain nothing. Using the library types directly is what the data-binding base class expects and what readers will understand. I will keep the LiveData locals raw, as they are now, rather than start parameterising them. That would ripple into the value reads and unboxing further down the bind method, and it is not needed to make the file build. The handlers keep their exact bodies and bit assignments. Slot 2 stays the int value and slot 3 stays playback state, so the dirty masks used later in bind keep meaning the same thing.

There are a few things I still need to check. The override of setOwner has to match the abstract signature in OnDemandDetailFragmentBinding, so that parent probably needs the same correction. The owner field it assigns is probably declared with y_2 elsewhere in this class and must become LifecycleOwner too. Any remaining e0_2 or h0_2 uses further down bind, such as the progress and playback reads, need the same treatment. The casts in onFieldChange stay unchecked generic casts, which is normal for bindings, so no new warnings should matter.

Beyond this file, the other binding classes need the same renaming. The news detail binding also has fragment-side types, g0_2 and o_2, that stand for FragmentManager and Fragment, and it has an import that points at article.NewsFeatureItem. Their base classes and the view models whose getters return these types probably need a look too, so the whole set compiles together.

A test should first of all pin down that the module compiles against the real lifecycle library. After that, a unit test can call onFieldChange for each slot 0 to 3 with a MutableLiveData. With BR._all it should return true and set the matching bit: 0x1, 0x2, 0x4 and 0x8 for slots 0, 1, 2 and 3 respectively. With any other field id it should return false and leave the flags unchanged. An unknown slot should also return false. A test that setOwner accepts an ordinary LifecycleOwner and stores it closes out the coverage.